The homework release presenter crashes when its bundle lacks the homework or task-detail entry. The non-null cast throws before the existing null check can run. A missing or wrong-typed entry should instead make the presenter skip setup quietly, as that check intends.

Right now, once the bundle and mView are known to be non-null, the presenter reads "HOME_WORK_KEY" and "HOME_DEATIAL" with getSerializable and casts each with a plain `as`. If a key is absent, getSerializable gives null, and casting null to a non-null HomeWork or TaskObjectDTO throws. A value of some other type throws too. Because of that, the later `if (homeWork != null && info != null)` guard never sees a null, and the screen crashes instead of skipping the setup of taskId and isSentence.

The smallest fix is to switch both casts to `as?`. A missing key or a wrong type then yields null and falls into the existing guard. I'm not adding a separate early return, because the guard already holds the skip behaviour. I will update the comment so it describes the nullable cast. A test should start the presenter with a bundle missing each key in turn and check that it doesn't throw and that taskId stays unset. A second test should give a full bundle and check that taskId and isSentence come from the HomeWork.